Playing the last game of today's training currently cannot be checked end to end. When Seamless Line is reached from the home screen's Play as the day's final game, the run should land on today's progress. There the day can be closed and then counted in the profile. The shared test helper only starts the game from its own card and only waits for "Level complete", so this flow has no test.

Right now traceSeamlessLineLevel1 always calls openGame("Seamless Line"). It then gets past the tutorial, waits for "Level 1", drags the square round and waits for "Level complete". That is correct when the game is launched from its card. In the daily-training flow, though, the player reaches the game's intro by tapping Play on the home screen and waiting for "Best score". After the final game of the day the screen the test should wait for is the "Close the training day" one, not the plain level result.

Rather than copying the trace coordinates into the home test, I am giving the helper two parameters. One is an open lambda, which defaults to the current openGame call. The other is an end string, which defaults to "Level complete". Existing callers keep working unchanged. The new home test seeds the cloud challenge so that Seamless Line is the third game and the only one left, then passes its own open and end. It asserts "3 of 3 games played", closes the day, and checks that the profile shows one training.